The main screen's async callbacks, for the update check, the update download and the database-load listener, are written against the in-house `async.CompleteListener`/`async.TaskResult` types. The task sources now return Google Play services `Task` objects, so these callbacks no longer line up. The callers need to listen to those tasks directly, so that update prompts and the database-load result keep working.

In `runStep` (step 1) and `handleItemClick`, MainActivity attaches anonymous `CompleteListener<a_2>` and `CompleteListener<Void>` instances to whatever `UpdateStore.checkForUpdate()` and `UpdateStore.startUpdate(item)` return. It reads the outcome through `TaskResult`'s `isSuccessful()` and `getResult()`. `MainDbLoadListener` does the same with `CompleteListener<Boolean>`. Since the update store and DB loader probably return gms `Task` now, I need `OnCompleteListener<T>` with `onComplete(Task<T>)`. Gms `Task` has the same `isSuccessful()`/`getResult()` names, so the callback bodies stay as they are. I could write an adapter that wraps gms tasks back into the old types. That would keep a parallel abstraction alive for no gain, so switching the imports and signatures is cleaner.

Some behaviour has to hold across the switch. Step 1 still returns early when the task failed or the result is null. The download callback only shows the `msg_app_update_ready` snackbar on success. Other users of `async.CompleteListener`/`TaskResult` still need a look, to see whether the old package can go or must stay for them. Tests should check three things. A failed or null-result check offers nothing. A successful `startUpdate` shows the restart snackbar wired to `MainSwitchClickListener`. `MainDbLoadListener` still receives its Boolean result.